When a tutor opens a student's profile and goes to the Courses tab, and the student has bought no courses, the tab should show a clear "<name> has not purchased any courses" message and hide the course list. There is no test for this today. The case needs pinning down so the tab never renders as a confusing blank.

The profile screens tests already cover deep links that open USER_PROFILE with a tab name. They do not cover a Courses tab (tabCategory 3) for a user whose course list is empty. There is a timing subtlety here. In the app, the tabs come from the network after the pager's first layout. If the test runs everything synchronously, it could miss a bug where the empty state is decided before the tab fragment is attached. So I call Trampoline.reset() after signing in as the tutor. That probably makes posted work run later, as it would in real use, rather than inline.

The test signs up a fresh student, "Ravi Kumar", and opens his profile through profileLink with the Courses tab. It then waits until the decor view shows the exact message with his name. It asserts that rv_courses is GONE, not merely empty. Finally, it asks the backend's v2/profiles/users/data endpoint with tabCategoryId=3 and checks that the courses array has size 0. That confirms the empty state matches the data, so the test cannot pass against a user who really owns courses.